When a user opens statistics, the portal redirects the browser to the statistics server with the login and password in the query string. The password then shows up in the address bar, browser history and access logs. The hand-off to the statistics server should keep working without the password appearing in any URL.

Right now `ActionStatistics` picks the HTTP or HTTPS statistics and portal URLs from `cfg`. It then appends user, pswd, midAuth and backUrl as query parameters and returns a redirecting `ActionForward`. The redirect itself is the problem. Whatever travels in it becomes part of a GET URL the browser stores and servers log. Simply leaving the password off isn't possible, because the statistics server needs it to authenticate. So I'll send the same fields in a POST body instead. The action puts `statUrl`, `login`, `password`, `midAuth` and `backUrl` into request attributes and forwards to a "statistics" mapping. That view renders a form targeting `statUrl` and submits it automatically.

Beyond this class, the Struts config needs the "statistics" forward, and a page has to emit the form. The page must HTML-escape the values, since a password containing quotes or angle brackets would otherwise break the markup. It also needs a no-script fallback button. I still need to check that the statistics endpoint accepts POST with these parameter names. A test should assert that the action returns the named forward rather than a redirect, that all five attributes are set, and that the password appears in no URL.